The chat capture screen and its action classes declare their launcher inputs with the type app.action.Header. The objects they actually receive, store and hand on to the media-pick and backup actions are probably activity result launchers, used to start pickers and similar flows, so the declared type gives a false picture of what they are. It also blocks passing a real launcher without conversions. I want these parameters and fields, in CaptureScreenContent and in every class they reach, typed as what they really are, with behaviour unchanged.

Today CaptureScreenContent takes five constructor arguments of type Header: mediaState, pendingState, sessionState, retryState and stateHolder. It keeps them in public final fields. In its compose body each one is read into a local, given to composer.h as part of the "did an input change" check, and then passed into a remembered callback, which is rebuilt only when a check is true or the slot holds the empty marker. The same type runs through FormStepContent's stateHolder, the navigator fields of PickMediaTypeAction, BackupPasswordOrMediaAction and PickChatMediaAction, the unused navigator argument of ChatViewModelAction, and the onClick argument of PreviewContent.

The trouble is the name. These values are the handles the screen uses to start pickers and other result flows, so they are probably activity result launchers. Header is an unclear name for that, and it does not match what the Android side registers. I plan to declare androidx.activity.result.ActivityResultLauncher wherever Header appears in this chain. It is a type rename only.

I considered leaving Header as an alias or thin wrapper around the launcher and converting at the edge. That keeps a misleading type in every signature and adds a layer that does nothing. Another option is typing the fields as Object, the way PreviewContent already stores onClick. That loses the check that the right thing is being passed. So I use the launcher type directly, and I leave it raw with no type argument. The classes implement raw Function0, Function2 and Function3, the launcher's input type differs across call sites, and the constructors don't need it.

Several things need care. composer.h compares the held instance, and that does not depend on the declared type, so the remember logic stays as it is. The retry callback keys only on retryHeader, and mediaChanged and pendingChanged still combine with | so every check runs. PreviewContent keeps onClick as an Object field, but its case 0 casts it back, so that cast must name the launcher type too or it throws at runtime. FormStepContent has a comment saying a Header goes third in the PickChatMediaAction arguments. That comment needs to name the launcher, because the type of the third argument is changed. ChatViewModelAction ignores its navigator, so only its signature changes. Any place that builds these objects, probably the screen that registers the launchers, and any code that calls methods on the navigator fields will also need a look, since they must now compile against the launcher's API.

Every import of app.action.Header in the actions package goes away. Once nothing refers to Header, it can probably be deleted, but I will first search the rest of the project for uses outside this chain.

A test should build CaptureScreenContent and FormStepContent with distinct fake launchers. It should check that each remembered callback gets the matching launcher instance: mediaState for the media action, sessionState for the first pick action, stateHolder for the task action and the kind 2 pick. It should also check that swapping one launcher instance between compositions rebuilds only the callbacks keyed on it. For PreviewContent, a test should invoke case 0 with a launcher as onClick and confirm that the cast succeeds.